CalendarItem keeps the formatted event date in a field called title, while the adapter also shows the event's real title from its source. The two are easy to confuse when reading the date-header code or when binding views. The date should be held under a name that says what it is.

Right now CalendarItem's constructor stores dates.formatDate(event, context) in a field named title. The class comment has to warn that title holds the formatted date, not the event title. The adapter sets dateView from item.title and titleView from item.source.title. It hides the date header when item.title equals the previous item's title. All of this works, but it reads like a comparison of event titles. I'm renaming the field to date and rewording the comment, not adding a separate date field next to title, because nothing else should hold that string.

The header logic keeps its meaning. It compares only with the row at position - 1, so the header is hidden only when rows with equal dates sit next to each other. Other readers of CalendarItem.title probably exist and need a look, since a rename breaks them at compile time. A test should pin down that the first of two same-date rows shows the header and the second does not, and that dateView shows the formatted date.